The app-list fragment still builds its network calls with the old nested request types, `Http.HttpRequest` and `Http.FormRequest`. Other screens now use the shared `com.lorvavo.utils.HttpRequest` class and its `HttpRequest.Form` variant. Because of this split, the fragment is out of step with the rest of the app and probably stops compiling once the old request types go away.

The fragment should load its first page and its "load more" pages with the shared request classes, and the list loading and pagination should behave as they do today.

Right now `appListLoad` and `loadMore` each do a two-step fetch. The first step is a GET built with `Http.HttpRequest`: it points at `str`, sends a user-agent header taken from `WebSettings.getDefaultUserAgent`, and is enqueued with an anonymous `BodyConverter(2)`. Inside that callback, a second request is built as `Http.FormRequest`. It takes a URL pieced together with `Utils.substringBetween` and several params such as title, keyword and upload. It is then enqueued with `AppListResponseCallback(this)` for the first load or `LoadMoreResponseCallback(this)` for pagination. In both cases the callback receives the anonymous converter itself.

The reason for the work is that the project is moving everything onto a single request class, `com.lorvavo.utils.HttpRequest`, with a nested `Form` type. Other classes are already being switched the same way. `LanzouFolderActivity` drops `http.FormRequest`, `CgwOneListFragment` drops `Http.Request`, and `ShortVideoActivity` drops `ApiRequestSimple`. Each now uses `HttpRequest`, the first and last also use `HttpRequest.Form`, and they enqueue through `execute().enqueue(...)`. This fragment should follow the same shape, so I'll import `com.lorvavo.utils.HttpRequest` and replace the two kinds of construction. The fragment already calls `request.execute().enqueue(...)`, and `url`, `addHeader` and `addParam` are used the same way on the new types. So the only real edits are the type names and the callbacks on the form requests.

For the form-request callbacks, I won't keep passing the anonymous `BodyConverter` as `this`. I'll follow the pattern in `LanzouFolderActivity`: wrap a small handler that holds the fragment and the binding. That means `AppListLoadCallback(new AppListFragment$2(fragment, binding))` for the first load and `AppListLoadCallback2(new AppListLoad(fragment, binding))` for load more. The handlers then depend only on the fragment and binding, not on the converter instance. The `$2` name is odd, but I'll match how the sibling activity is wired. I still need to check that these classes exist with constructors that take a fragment and a binding, or create them, and that the old `AppListResponseCallback` and `LoadMoreResponseCallback` are no longer referenced anywhere.

One edge case is pagination. `loadMore` increments `pg` before it sends anything, and the new handler has to keep appending to the list rather than replacing it. The first-load handler has to keep replacing and refreshing. I also need to confirm that the new callbacks finish the refresh or load-more state on error. In `CgwOneListFragment` the failure hook is renamed from `onFailure` to `onError`, so any override here on the new callback base type must use the new name. Otherwise it silently stops firing.

For tests, I'd mock the HTTP layer and pin down three things. A first load should fill the list and finish the refresh. Load more should send the next page number and append the new items. A failed form request in either path should stop the refresh or load-more spinner with a failure result.